Nothing pins down what happens when a flower store's cart drops back below its minimum order amount, passed in as "Send_Price". A customer can add items past the minimum, then remove one from the cart popup and fall short again. In that state the bottom pay button should show how much is still missing, and neither that button nor the popup's pay button should start checkout or close the list screen. This needs regression coverage so a stale "ready to pay" state cannot slip back in unnoticed.

The list screen takes the store's minimum from the "Send_Price" extra. Tapping the plus control on a grid item adds it to the cart, and shop_car_num_bg shows the count. Opening the cart through shop_car shows a popup, reachable as FlowerlistActivity.cartPopup, whose rows in listView3 each have a minus control, jian1. The existing test in this class covers leaving the screen toward MainActivity. Nothing covers the minimum-order gate, and in particular the case where the total crosses the threshold upward and then back down. That is where state is most likely to go stale, because the pay label and the enabled state have to be recomputed on decrement, not only on increment.

So I add a test rather than touch the activity. I set a minimum of 50 and tap plus twice on the third grid item for ￥70, which is over the minimum. Then I open the popup and tap minus on its first row, which takes the cart back to ￥35. The test waits for the badge to read "1" and asserts that shop_pay reads "还差15.0元". Checking only an under-minimum cart from the start would be weaker, because it would never exercise the decrement path through the popup adapter. I still need to confirm that the real pricing and this exact label format come from the activity as I expect.

The test then clicks both shop_pay and popupPayButton, since either could start checkout. It asserts that no activity was started and that the list activity is not finishing. That needs assertFalse and assertNull imported next to the existing assertions. The test waits with until for the goods list and for each count update, because the goods list and the counts update asynchronously against the test backend.